Several Robolectric tests hand-build the same fake installed app: a package with an application label and, in the Wi-Fi tests, an icon. The NFC card-emulation service helper builds its own copy with no icon. Fake apps should be installed one consistent way, always with a label and an icon.

Today `installService` builds a `PackageInfo` with an `ApplicationInfo`, sets the package name and a `nonLocalizedLabel` of label plus " app", and passes it to `shadowOf(pm).installPackage`. It never sets an application icon. The Wi-Fi assistant and dual-STA tests repeat the same steps and also call `setApplicationIcon` with a `ColorDrawable`. So the NFC service apps are the odd ones out, and any page that loads the app icon for a payment service probably sees something different from what it sees in the Wi-Fi tests.

I am moving that logic into `HostPackageManager.installApp(context, packageName, label)`, which installs the package and sets a `ColorDrawable` icon. `installService` will call it with the application context and label + " app", so the app label stays the same. It keeps the install before `addServiceIfNotPresent`, so the service still attaches to an installed package. The `ApplicationInfo` and `PackageInfo` imports go away here. One thing still needs a look: any NFC test that relied on the missing icon. It should pin down that the service's app shows its label and an icon.